The view binding classes look up child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The bindings should reference view IDs the normal way, so they resolve against the generated resources and stay consistent with the rest of the app.

In this binding's `bind` method, each required child (`rich_notification_body`, `rich_notification_header`, `rich_notification_image_big`) gets its ID from `R.ViewIds`. The ID is assigned to `id` before each lookup, so if a lookup fails the labeled `missingId` break reports the last one tried. Android generates view IDs under `R.id`, and the other bindings use either `R.ViewIds.x` or an imported `ViewIds`. The nested name `ViewIds` is unclear and probably not what the resource generator emits. The fix is to point every lookup at `R.id.<name>` with the same names. I'm not adding an alias or keeping the `ViewIds` import, because one canonical reference is simpler.

The lookup order, the cast of `rootView` to `LinearLayout` between the body and header lookups, and the break logic all stay as they are. I also need to check that no other code still refers to `ViewIds`. A test should confirm that a layout missing the header reports `rich_notification_header`, and that a complete layout binds.